On the IFSC code details screen, the native ad area can show more than one ad layout. This happens when a cached Facebook ad is reused and its layout gets inflated again. The ad container should hold exactly one ad view at any time, so the screen doesn't show stacked or duplicated ad layouts.

Right now pandulam_add inflates R.layout.nativeaddlayout into adView and adds it to nativeAdLayout. The existing comment notes that inflateAd inflates and adds the container again, so on the cached-ad path nativeAdLayout ends up with two children. inflateAd calls SplashScreen.nativeAd.unregisterView, inflates a fresh layout and calls addView without clearing anything. Each call only appends, so any repeated call also stacks layouts. I want the container to be replaced, not appended to. Calling nativeAdLayout.removeAllViews() just before each addView does that. I could try to skip the second inflation, but inflateAd depends on a fresh adView for its lookups, such as ad_choices_container. Clearing first is simpler and leaves that flow as it is.

The same pattern appears in the other ad screens, and they need the same treatment so behaviour is consistent. I'll reword the comment so it says inflateAd replaces the container rather than adding a second one. A test should call pandulam_add with a loaded cached ad and check that nativeAdLayout has exactly one child afterward. It should also check that calling it again still leaves one child.